Banner container visibility in CameraActivity and the other activities is set with bare integers (0 and 8). Readers have to know what those numbers mean, and a typo would pass silently. Visibility should be stated by name, with no change in behaviour.

In CameraActivity, when ConsentHelper allows ads and AdConfig.bannerEnabled is on, the code makes frameContainer visible with setVisibility(0). It then builds a BannerPlugin.Config and loads the banner. If the check fails, it hides the container with setVisibility(8). The same pattern repeats in AddImageActivity, SettingActivity, SortActivity, ExtractActivity and DocumentDelayedRunnable, and covers overlays and tip layouts too. Swapping in View.VISIBLE and View.GONE keeps the values identical and states the intent. CameraActivity already implements View.OnClickListener, so View is probably already imported here. DocumentDelayedRunnable needs an explicit android.view.View import. Its comment that mentions "(8)" should lose the number as well.

I am leaving the resource IDs such as 2131951709 for a separate cleanup. This change only touches visibility. Behaviour does not change, so no new test is needed. A quick check that banners still appear, and that the container collapses when consent is denied, is enough.